Choosing WeChat Pay on the pay screen does nothing. The server's signed pay info comes back, but WeChat is never opened, no result ever reaches the pay screen, and the user gets no feedback at all. WeChat Pay should actually start, its success, error or cancel outcome should show on the pay screen, and if WeChat is missing the user should be told the payment failed.

Today handleWxPayInfo in PayActivity has an empty body, so the WxPayInfoResult from the server is thrown away. The entity has no fields at all, and nothing posts the "wx_pay_result" event that WxPayResponse is meant for. So I need three things. The entity must carry the signed fields appid, partnerid, prepayid, package, noncestr, timestamp and sign under a data object; "package" is a Java keyword, so it needs a SerializedName onto packageX. handleWxPayInfo must build a PayReq from those fields and send it through an IWXAPI registered with the server's appid. And there must be a WXPayEntryActivity that handles WeChat's intent, posts a WxPayResponse for COMMAND_PAY_BY_WX, and finishes at once.

The edge case is WeChat not being installed. Then sendReq returns false and no answer ever comes back, so the pay screen has to show pay_fail right there and leave the order unpaid. Tests should pin this case down and also feed a real PayResp with errCode -2 into the entry activity, then check that it finishes and that the pay screen shows pay_cancel.